The new-list-item screen no longer matches the shared list-observer and item-source API. It reaches into the observer's internal result to refresh list names, and it reads items through an accessor name that has since been renamed. The screen needs to refresh list names on resume and fill the list picker through the current API, so it builds and behaves as before.

Right now onResume in NewListItemActivity reloads list names by calling refresh on dataObserver.result, which reaches past the observer into its internal result object. Later the screen fills listPicker with dataObserver.getItems(). Across the project, item sources now expose getList() instead of getItems(): StartChatActivity and SearchStatusUpdater switch their size checks to getList(). So this screen has to follow. I plan to call refresh() on the observer itself and read the picker contents with getList(). That keeps the screen off the observer's internals, and it matches how the other screens use the API.

Before relying on this, I still need to confirm that the observer's own refresh() reloads the same data that result.refresh() did. That matters here because the comment says list names must be reloaded every time the screen returns. The raw ArrayList cast on the picker items stays as it is, so getList() must still return an ArrayList at runtime. A test should resume the activity and check that list names are re-fetched. It should also check that the picker holds those names and that the previously chosen category is selected.